The shared UI helper that many product screens call for localized strings and dp conversion has a one-letter name, `c`, under the glide package. Calls like `c.getString(...)` say nothing about what they do and are hard to search for. The helper should be referred to by a descriptive name everywhere it is used, with screen behavior left exactly as it is.

In the firewall activity, `initData` imports `com.bumptech.glide.c` and uses `c.getString(this, ...)` to set the titles of the level, DoS and port items and to set the default "low" level detail. The same helper is used across other files. Some use the imported short name. Others, such as the settings fragment, the settings lambda and the firewall consumer, spell out `com.bumptech.glide.c` in full. Uses include `getString` with and without a context, `dpToPx`, `getNetworkWorkModeText` and `currentFragmentActivity`. The helper keeps its package and its methods and only changes its name to `CommonUtils`. So this file needs just its import and its four call sites switched to `CommonUtils`. Every other call site has to move to the new name at the same point, or the build breaks.

I'm doing a plain rename, not wrapping the old object or adding a typealias. A leftover alias would keep the opaque name around as a second way in, and it's unclear anything outside the project needs it. I don't change any argument lists or call order, so the defaults set before `getFirewallInfo` answers stay the same. The main check is that the project compiles with no references to the old `c` name left, including the fully qualified ones. Beyond that, the firewall screen should still show the same titles and the low-level default.